The toString of SwapInsertDatabaseInfoReqBO prints the plain database passwords (userPass and userPassPro) whenever the request object is logged or printed. Passwords should never show up in log output, so the string form should hide them while still showing every other field.

Right now toString on SwapInsertDatabaseInfoReqBO concatenates every field, including userPass and userPassPro, wrapped in single quotes. Any call that logs this request object writes the credentials out as plain text. The other fields, such as userName, serverName, portNum and the "Pro" variants, are useful for debugging and should keep printing as they are.

I'll replace just the two password values with a fixed mask of asterisks and keep the field names and quoting, so the output format stays the same and readers can still see the field exists. I prefer a constant mask to printing length or whether the value is null, because either of those still leaks something and adds branching. I'm not dropping the fields entirely, because that would change the visible structure of the output. A test should build the BO with known passwords and assert that toString contains neither value, contains userPass='******' and userPassPro='******', and still includes the other fields such as userName. Other BOs that carry passwords probably need the same review.